Several parts of waste collection weighing misbehave. If no scale is within Bluetooth range, the "connecting" wait on the weighing screen never ends. The scale picker does not list the devices as discovery finds them. Rows handed to the collected-bags list do not show up. When the server stops answering the waste-type list, both collection screens show the network-error toast again and again instead of once. On the storage-point weighing screen, the scale stops being read after the user leaves and comes back, for example from the camera. Each of these should behave properly and be covered by tests.

My plan is to fix each behaviour where it lives and pin it in the waste tests. The collection tests already have a long setup: open 垃圾回收, wait for the six types, scan YF0001, tap the first type and then the bag row. The existing test and a new one need that same starting point, so I'm pulling it into a private helper, firstBagTapped, that returns the MoreHuiShouActivity. The existing test about a second bag scanned while the first is on the scale then starts from the helper and looks up the bag list again. Its assertions stay exactly as they are.

For the scale connection, the weighing screen shows a dialog while it looks for the scale. With nothing nearby, nothing probably ever closes it. Discovery ending without finding the scale should end that wait. The test opens YiFeiWeightActivity from the intent the collecting screen starts and checks that the latest dialog is showing. It then sends BluetoothAdapter.ACTION_DISCOVERY_FINISHED through the activity and idles the main looper. After that the dialog must be gone. The same test then runs checkScaleList, a shared helper in WasteTestBase. It taps btn_lanya, reports SCALE-2 and PRINTER-1 as found, and expects two rows in the dialog's list. The helper is shared because the warehouse screen, YiFeiRuKuWeightActivity, has the same picker and gets its own test.

For the bag rows, MoreHuiShouAdapter1 keeps two lists. setList only assigns `list`, while mList is final and set once. getCount probably reads mList, so a list passed in later is never shown. The smallest fix is to make mList non-final and assign it in setList too, so both fields point at the same rows. I could instead drop one field and route every use through the other, but that means checking every place the adapter reads either field. The test builds the adapter with an empty list, passes in one row, and expects getCount to be 1.

The type-list failure is the subtle one. With communal/MwTypeList unanswered, the error handling probably asks again straight away, and every failure shows "请求网络错误，请重试！" once more. I want the error shown once and no automatic retry loop. The screen is SimpleHuiShouActivity or MoreHuiShouActivity depending on mwRole.recovery.type. The test opens the 垃圾回收 screen with the default role, sets the type to "0" and resets the toasts, then opens the simple screen. Both screens probably have the same fault, so both need the fix and the test covers both. The toldOnlyOnce helper waits for that toast and notes the toast count. It then sleeps a second, because the requests run on a real background thread, idles the looper, and asserts the count hasn't changed. A second is arbitrary, but it is enough to catch a tight retry loop.

The storage-point screen needs its scale reading restarted when the activity resumes, not only when it is created. The test builds YiFeiZanWeightActivity with an ActivityController and weighs 1.50. It then pauses and resumes the activity and weighs 1.51, which only works if reading started again.

Edge cases I'm watching: the discovery-finished broadcast must not close the dialog on a screen that is already connected. The device list must not repeat an entry when the same device is reported twice, though the test only checks two distinct names. All but the adapter test go through the activities, so they describe what the user sees, not internal calls.